The location and orientation tracker no longer fits the rest of the app. Every other presenter-style component, ScreenRecorder for example, now extends BasePresenter, and the project's context accessor has moved from Utils.getContext() to Utils.getApp(). SensorLocationTracker still relies on the older observer base class and the old accessor. Bring it in line so it builds and behaves the same as its siblings.

SensorLocationTracker currently extends ObserverList<LocationView> and looks up LocationManager and SensorManager through Utils.getContext() inside startListening. The rest of the codebase is moving to Utils.getApp() everywhere: CommonHelper, ScreenRecorder, the activities and SyvilioApplication. The diagnostic presenters such as ScreenRecorder are built on BasePresenter<DiagnosticPage>. The tracker is the odd one out, so I'm changing it to extend BasePresenter<LocationView> and fetching both system services from Utils.getApp(). Both calls should hand back the application context, so requesting the services this way probably behaves the same. I'm not wrapping getContext() in a shim, because keeping two accessors alive would split the codebase.

The riskier part is the base class. ProAccGpsRealActivity implements LocationView and calls SensorLocationTracker.Holder.INSTANCE.startListening(). Whatever the tracker uses from ObserverList to register, unregister and notify views, including pruneDestroyed, has to exist on BasePresenter with the same meaning. I still need to compare the two APIs before relying on that. The managers stay null until startListening runs, and that null check in pruneDestroyed must keep working. A test should show that an attached LocationView still gets location updates and sensor-driven updates after the switch, and that pruning before startListening doesn't crash.